The home fragment's binding class no longer lines up with the code around it. The shared view-adapter helpers, the click-callback class and the home page's click handlers have been renamed, and the image-loading helper now takes one fewer argument. The home binding still calls them the old way. It needs to follow the current names and signatures so the app builds again. Behaviour must not change: the same five tool views, the two VIP click sources and the VIP icon image should bind exactly as before, including when no page is set.

This binding connects fragment_home to its page. When dirty bit 1 or 4 is set, it attaches two shared OnClickListener implementations to five views: angleMeasure, calculator and straightEdgeTool share one, examRestore and workCorrection share the other. Only on a full rebind (bit 4) does it attach two source-numbered click callbacks to receiveImage and vipIcon and load the VIP icon URL into vipIcon1. Today every one of those calls goes through the old names: ViewBindingAdapter.bindClick and setImageUrl, ClickCallback with its nested Handler interface, and the page methods clickJump, onClickWorkCorrection and onVipClick. The class also implements ClickCallback.Handler so that _internalCallbackOnClick can send both source ids to the page.

The helpers and types have moved to new names. The adapter class is now ViewAdapters, and the other binding classes in this package already call ViewAdapters.bindClick. The callback is now OnClickCallback, and its nested interface is Listener. The home page's handlers are probably renamed to openVipPage, onClickTool and showAuthDialog, and I still need to check that against HomeFragment before I rely on it. Until this file matches, the module won't compile.

I'll keep the change to renaming and leave the structure alone. I could rewrite this class in the shorter style of the new camera binding, which uses method references and small hex dirty bits. That would mean renumbering dirty flags and callback ids that the comments here tie to _internalCallbackOnClick, and that risk buys nothing. So mCallback18 and mCallback19 keep source ids 1 and 2. The flag checks stay at 5 and 4. The two OnClickListenerImpl classes keep their setValue and null-page pattern; only the method they forward to changes.

The image call is the only part that isn't a plain rename. setImageUrl took the view, the URL and three trailing nulls. loadImage takes the view, the URL and two. I need to open ViewAdapters and confirm which parameter was dropped, so that passing null for the remaining two still gives the same defaults, with no placeholder or transformation being lost. The URL still comes from CommonUtils.Companion.getVipIcon(), and it is still read only on a full rebind. The comment saying a later change to the icon isn't shown until invalidateAll runs stays true.

The null paths need care. If the page is null, both OnClickListenerImpl instances stay null and the five views get null listeners. Both cases in _internalCallbackOnClick still check Page against null before calling openVipPage. Both cases call the same method, so receiveImage and vipIcon stay equivalent. I also need to update the class Javadoc so it names OnClickCallback, and make sure every layout or other binding that still imports the old adapter or callback names is moved over as well. Otherwise the old names can't be deleted.

A test should pin down the mapping. With a page set and bindings run, clicking angleMeasure, calculator or straightEdgeTool should call onClickTool with that view. Clicking examRestore or workCorrection should call showAuthDialog. Clicking receiveImage or vipIcon should call openVipPage exactly once each. With no page set, none of these clicks should throw. After invalidateAll and a rebind, vipIcon1 should be asked to load whatever getVipIcon() returns.